In the login screen, the password-length helper `pwdLength` returns true when the password is too short, which its name does not say. The login check has to negate it and carry a comment explaining why. The helper should get a name that says what its result means, so the condition reads clearly without that comment.

Right now the login button handler logs in only if `verificationPhoneNumber()` passes and `pwdLength()` is false. `pwdLength` returns true when the password text is under 6 characters, spaces included, and shows the toast "长度不足6位". Nothing is wrong with the behaviour. The problem is that a bare name like `pwdLength` suggests a length, or a "length is OK" check. The extra comment only explains the negation. I'm renaming the method to `isPwdTooShort` so that `!isPwdTooShort()` reads correctly on its own. Then I can drop the first sentence of the comment and keep the note about `&&` short-circuiting, which limits it to one toast.

I could flip the return value and call it something like `isPwdLongEnough`. But that means changing its logic and its documented examples ("12345" gives true, "123456" gives false). A rename keeps the behaviour exactly as it is.

Any other callers of `pwdLength` in the project still need a check and an update. A test should confirm that a 5-character password still blocks `login()` with the toast, and that 6 characters gets through.